On the main screen, picking cards in the card dialog goes wrong when one card's id contains another's. With id 101 already picked, id 10 is not stored. Unchecking id 1 corrupts the stored "101,". Also, after choosing a city, the card list is still requested for the previous city. Saved picks and the fetched card list should match what the user actually chose.

In the multi-choice card dialog in MainActivity, the saved position list and the id list are comma-joined strings. When a row is checked, the code tests for a duplicate with a plain indexOf of the value. A picked "101," therefore already "contains" 10 and 01, so those are never appended. When a row is unchecked, replace(cdn + ",", "") strips "01," from inside "101,". I want to compare whole entries: prefix the string with a comma, look for ",x,", and on removal replace ",x," with "," and drop the leading comma. I keep the existing string format instead of switching to a set, so the stored "length" and "cardName" preferences read the same as before. The city dialog sets Constants.index but leaves cityId untouched, so the later card request probably still uses the old city. Setting cityId from Constants.cityLoc.get(which) fixes that. InstallActivity has the same code and needs the same fixes.

The MainActivityTest tests need a bank whose ids include 101, 10 and 1. withBank101 and cardListCities are probably helpers I add to AppTestBase. The first test opens menu item 12 and checks the last row (id 101), row 1 (id 10), then row 3 (id 1) twice, checking and then unchecking it. It expects "length" to be last + ",01," and "cardName" to be "101,10,". The second test picks city row 2 through menu item 11, opens the card list, and asserts that the only city requested is that row's city_id.